The ColorTakerPanel click and callback classes extend a specialized Scala function base class whose odd `$mcV$sp` name is unclear. That base probably cannot be relied on against the Scala runtime we ship. The callbacks should build and run against the plain zero-argument function base. Each button, option and close action must keep behaving exactly as it does now.

Right now this option-view click action, like the take_color, apply, cancel, reset and close-picker callbacks, extends `scala.runtime.AbstractFunction0$mcV$sp` and imports `BoxedUnit`. That ties every callback to the specialized Unit variant of the base class rather than to `scala.runtime.AbstractFunction0`. I'm probably only relying on the generic class being present, so I'll switch the base class and import across the whole family together rather than leave some on the specialized one. A shim class under that odd name is the other option, and I'd rather avoid it.

The edge case is the abstract method. The generic base leaves `apply()` abstract and returning Object. So each class, this one included, needs a real `apply()` that runs the action (here: mark `view$1` selected, then pass `value$1` to the group's action) and returns `BoxedUnit.UNIT`. It can't rely on an inherited bridge to a `$mcV$sp` method, so I still need to check every affected class. Tests should pin down that invoking each callback through `Function0.apply` runs its action exactly once per call and returns unit. The no-op callbacks should do nothing.